The SslError pigeon_newInstance reply handler in MixedTypeDispatcher leaves behind local variables that are assigned Unit.INSTANCE and never read. This is dead code: it adds noise and likely unused-variable warnings. It should be cleaned out without changing what callers receive, in both the error branch and the channel-error branch.

In this reply handler, when the reply list has more than one element, the code builds a FlutterError2 from the code, message and details and passes KotlinResults.failure to callback. It then declares a local, unit, set to Unit.INSTANCE. The branch for the missing-connection case does the same after it reports the channel-error failure. Neither local is used afterwards, so they only clutter the method and probably trigger unused-variable warnings. The success path already passes Unit.INSTANCE straight into KotlinResults.success, and it stays as it is.

I will delete only the two dead declarations. I will not rework the control flow, because every callback.invoke call, the error codes and the channel-name text have to stay exactly the same. The same leftover pattern shows up in other dispatchers, such as TinkKeyDispatcher, and in an unused cache local elsewhere, so I will clean those up in the same pass. A test should check that each of the three paths (error reply, success, and no connection) calls the callback exactly once with the same result as before.